The playlist edit tests only check one thing: that a created playlist is editable and that its screen composes. They make the playlist by calling the create dialog's internal action directly instead of going through the UI. Nothing covers what a user does on the playlist screen itself: renaming from the header, deleting from the header, or dragging a song to a new position. A regression in any of these would go unnoticed.

I want tests that open an editable playlist with a few songs and check three outcomes. A rename changes the stored name. A delete removes the playlist and its song rows and returns to home. A dragged song keeps its new position after the drag ends.

The current test builds a SwitchLambda2 by hand with a MainScope and a throwaway create-shown state. It invokes it with "Mix", polls the playlist table in a sleep loop, checks for one editable row, then opens `local_playlist/<id>` and recomposes. That proves the write path works, but it does not go through the dialog a user sees. It also says nothing about what can be done once the screen is open. I want to move playlist creation to a test of its own that drives the song sheet's add-to-playlist dialog. That test can also show that an empty name is refused. This file can then focus on edits made on the playlist screen.

For that I need a starting point that doesn't depend on the create flow. I will write a static helper that inserts playlist P1 ("Mix", editable, not local) and three songs s0 to s2. It maps them to P1 at positions 0, 1 and 2 through the dao, so the map rows go in the way the app writes them. Then it opens `local_playlist/P1` and waits until the composed SongListContent reports three songs. Waiting on the composed list, rather than sleeping, means each test starts only once the screen has read the songs. Both new tests begin from this state.

For the header buttons, I will fire the rename and delete dialog states through SongListContent's show action and then find the dialog pieces in the composition. This is where the text field dialog gets in the way. Its OK button is an anonymous lambda passed straight to textButton, so a test cannot find it or reach the field's value state. I will turn it into a named class that holds the value, the validity check, onDone and onDismiss, and have the composer remember it. It is rebuilt only when onDone or onDismiss changes, which also keeps it stable across recompositions.

The rename test can then check that the field is prefilled with "Mix", set "Road Mix", press OK, and wait for the playlist table to hold exactly that name. The delete test calls the delete confirm's delete. It waits until neither the playlist table nor playlist_song_map has a row for the playlist, then checks that the current route is back to "home". Both writes are asynchronous, so every database check waits rather than reading once.

The drag test takes the reorder state from the composition, starts a drag, and composes. It moves from list index 2 to index 4, ends the drag, and composes again. The indices count the playlist header and the sort header as the first two rows, so index 2 is s0 and index 4 is s2's row, so s0 lands after s2. The test should pin down the full result, not just the first song: s1 at position 0, s2 at 1, s0 at 2. That catches any position renumbering that leaves gaps or duplicates.

A few supporting changes are needed. The add-to-playlist dialog's list content should be remembered too, so the new creation test can hold onto it across recompositions. It is rebuilt only when onGetSongs changes. The playlist screen probably reads a download tracker through a composition local. The activity's content should remember one and provide it alongside the controller, library and menu sheet, so the screen composes fully under the test runner. I still need to confirm which screens read it.